The alert list composable (AlertListContent) and its sibling lambda classes are built on project-local function types: b6.h_2 as the base, and a6.e_2, a6.a_2, a6.c_2, a6.f_2 and a6.g_2 as interfaces with unclear single-letter methods such as R, k, Y, Q and L. That makes the callbacks hard to read. It also stops them from interoperating with anything that expects standard Kotlin function types. These classes should be ordinary Kotlin lambdas that callers invoke the normal way. Callbacks passed in, such as onSelect and onEdit, should be typed as standard functions, and behaviour should not change.

AlertListContent currently extends b6.h_2 and implements a6.e_2, a two-argument function interface whose entry point is R(Object, Object). R switches on kind. Case 0 draws the OK button for an alarm, and the list branch reads target as an a6.e_2 and onEdit as an a6.a_2. The constructor for kind 1 takes those same project-local types. Inside the list body, the column and row content objects are called through Q with three arguments, which is the a6.f_2 shape. The whole file is tied to a private family of function interfaces that do what Kotlin's FunctionN already does, under method names that say nothing.

The cause is that this parallel hierarchy exists at all. Anything that hands these classes a real Kotlin lambda, or receives one from them, needs an adapter or a cast that can fail. The clean fix is to extend kotlin.jvm.internal.Lambda and implement Function2, which is why I keep the arity-2 constructor call super(2). R becomes invoke. The casts of target and onEdit become Function2 and Function0, and the calls on the column and row content become invoke. I considered keeping a6.e_2 and adding a bridge method. That would leave two names for one operation, and every sibling class would still need the same treatment, so I am migrating outright.

This can't be done one file at a time. ThreeArgLambda moves to Function3, and its casts of valueA/valueB move from a6.g_2, a6.c_2 and a6.a_2 to Function4, Function1 and Function0. MultiLambda moves to Function1, and its calls on secondCapture and movement switch from Y to invoke. n0_2 becomes a Function0 whose invoke calls Function2.invoke and Function0.invoke in case 6. Every class whose instance is cast to one of these types elsewhere has to be converted in the same step, or a ClassCastException appears at runtime. Other callers of a6.* types probably exist beyond these files and still need a look. The helper that takes the callback in ThreeArgLambda (b6.g_2.e0) and the one that takes the effect (c0.x0_2.l) now receive Function1 casts, so their parameter types need checking too. b6.s_2 is left as it is for onFirst and onSecond.

Edge cases are mostly about dispatch staying identical. The kind switch in invoke must still send case 0 to composeContent with the composer and the int flag. The column and row bodies must still be called with a fresh c2_2 wrapper, the composer and 0. The empty-list path that shows only b4_2.a must be untouched. Because the Object fields are cast per kind, any constructor site that passed an a6 instance has to pass a real Function instance now.

A test should build the kind 1 list with plain Kotlin lambdas for onSelect and onEdit. It should check that the content renders and that a row click reaches the given callbacks without a ClassCastException. A second check should cover the kind 0 OK button. For the siblings, n0_2 case 6 should call its Function2 with b and c and then its Function0. The ThreeArgLambda typeface branch should apply the resolved Typeface over the start–end span.